The gym capacity upcoming screen does not know whether the "find a class 2" feature is active. That feature can hide the club shown on upcoming classes. This screen should respect that setting the way other class lists do, so that users see consistent class information.

GymCapacityUpcomingFragmentModule is a Dagger module. Today it provides the upcoming args, the listener and the navigator, and the navigator is just the fragment itself. Nothing in the module supplies the find-a-class-2 feature, so whatever renders the upcoming classes has no way to learn that the club should be hidden. The upcoming classes belong to that feature. I want the module to provide an IFindAClass2Feature? built from IFeaturesRepository through the existing findAClass2Feature helper, passing null as the second argument. Reusing that helper keeps the lookup in one place and avoids reading the repository by hand here. I am assuming the null argument means there is no filter-specific context on this screen; I still need to check what that parameter expects.

The provided value is nullable, so anything that injects it has to cope with the feature being absent. In that case it should probably fall back to the current display, with the club shown. I also need to confirm that IFeaturesRepository is already bound in this component's graph, and that something on this screen actually consumes the feature. Otherwise the binding does nothing. A test should pin down that the club is hidden when the feature says so, and left unchanged when the feature is null.